The episode tiles (the vertical and horizontal variants) no longer build against the rest of the app. The episode model's accessors, the image-loading library and the theme location have all moved on. The tiles still use the old names, the old image loader and a stop-indicator helper that is going away. I want both tiles to compile and behave exactly as before: same image, progress text and bar or play icon, episode label, more/less toggle and expanded description. The image and more clicks must still report the episode's id. Otherwise the series screens can't ship.

Both composables currently read the model through properties suffixed with "Value": imageUrlValue, idValue, durationValue, timeWatchedValue, timeRemainingValue, seasonNumberValue, episodeNumberValue and descriptionValue. They load the artwork with coil's AsyncImage from the old coil package and take NeonTheme from app.theme. They also pass NoStopIndicator from an indicators package to the progress bar's drawStopIndicator. Those are the points where the file touches things that have moved. The layout and constraint logic itself is fine, and I don't want to disturb it.

The cause is probably that EpisodeTileModel now exposes plainly named properties: image, contentItemId, duration, timeWatched, timeRemaining, seasonNumber, episodeNumber and description. Image loading has moved to coil 3, and the theme object now lives in the theme package as AppTheme. I'll switch each read to the new name, keeping the same meaning. The clicks on the image and the more toggle will pass contentItemId where they passed idValue. Duration, watched and remaining still go through toInt(DurationUnit.MINUTES), so the minute truncation and the plural selection stay as they are. The model's types still need a quick look, so that contentItemId matches what onImageClick and onMoreClick expect. Whatever image now is also has to be something coil 3's AsyncImage accepts. If it is a URL string, the project probably needs coil 3's network fetcher on the classpath, and that is worth checking.

For the theme, I'll import theme.AppTheme under the alias NeonTheme instead of renaming every use in the body. That keeps the styling references untouched and limits the edit to imports. A later rename can drop the alias. TrackColor keeps its theme.TrackColor import, but the theme colours file has to define it, reading ColorTokens.translucentWhite, next to the other dialog colour tokens. The more/less toggle and expandToggleButtonColors() must also resolve wherever the tiles import them from. The toggle should still show the checked colour while the tile is expanded.

For the stop indicator, I'll pass an empty lambda instead of keeping a shared NoStopIndicator helper alive. drawStopIndicator takes a DrawScope block, so an empty block draws nothing. That is the whole point of the helper, and it removes a dependency on a package that is being dropped. The round stroke cap and the negative gapSize stay the same, so the bar still looks continuous.

Edge cases I'll keep in mind: a timeWatched of zero or below must still produce the play icon and no progress text or bar, because exactly one branch is placed. In the vertical tile, the description still sits below the barrier created from the image and the more button. That matters when the button is taller than the image's bottom edge. The episode label still formats seasonNumber and episodeNumber through R.string.episode_number. Other callers of the renamed model properties or of NoStopIndicator elsewhere probably need the same treatment, and the build will surface them.

A test should pin down the behaviour, not the names. A model with positive timeWatched shows the remaining-minutes text and the progress bar, while zero shows the play icon. Tapping the image and the more toggle invokes the callbacks with the model's contentItemId. With isSelected true the description text appears, and with it false it does not. A screenshot of each orientation would confirm nothing shifted visually.